The app never gets its location services running. The data source that should start and bind the user-location service and the PTMS foreground service is not wired into the app's dependency graph for startup, and refreshing location settings starts neither service. Users get no location fixes and no PTMS tracking.

Today the refresh paths in LocationDataSource call settings.refreshLocationSettings() and stop there, so ForegroundLocationTask never runs. ForegroundLocationTask also has its intents backwards. It starts and binds owner.foregroundIntent as the bound service and then starts owner.locationIntent as the unconditional one. The new test's header marks the bound one as the location service and the unconditional one as PTMS, so the two need to swap. On top of that, the startup initializer for the location data source needs a Hilt entry point to pull the data source from. The generated AppComponent does not implement one yet. AppComponent already lists the BiometricEntryPoint and OpenIdEntryPoint interfaces by their full names, so I am adding LocationDataSourceInitializer.LocationEntryPoint to that same list in the same style.

After the refresh in both launch blocks, I invoke a ForegroundLocationTask with codes 1 and 2. The task guards on locationService == null, so starting it twice should not bind the service twice. A Robolectric test should check that the initializer resolves the data source from the component. It should also check that UserLocationService gets location fixes once tracking is enabled, and that PTMSService goes to the foreground and hands the sampled fixes to its tracker.